Equality checks and message formatting in ComposeUtils, and in several neighbouring classes, go through a mix of project-local helpers: DrawModifierUtils.isEqual, DrawModifierUtils.areEqual, DrawModifierUtils.equal and several MapBuilder2.describe variants. Each does the same small job under a different name, so readers must look each one up to trust it. We want these call sites to use the standard Kotlin runtime equality check and one consistent string-concatenation helper. Behaviour has to stay exactly the same: the header validation, the array reading, the sub-range checks and focus traversal must keep their current results and messages.

Right now ComposeUtils compares values with DrawModifierUtils.isEqual. It does this in the null-sentinel check when it reads string arrays, in the subfolder filter that matches name and parent, and twice in the focus-search loop that sets visitedFocusedItem. It builds failure text with MapBuilder2.describe, describeIndex and describeRange. Other classes use DrawModifierUtils.areEqual or DrawModifierUtils.equal for the same kind of null-tolerant equality. So there are at least three names for one operation, and the formatting helpers have names that don't say what they produce.

The fix is to settle on one vocabulary. For equality, kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath and is the canonical null-safe equals. Using it means no project helper has to be maintained or audited. I'd rather adopt it than pick one of the local DrawModifierUtils variants as the survivor, because every other file touched in this sweep moves the same way. For the messages I'm routing everything through ConcatOutlines. Its concat overloads cover both the prefix-plus-value form used in readHeader and readValue and the five-part form in checkSubRange. surround covers the value-wrapped-between-two-strings case used for the fromIndex message. This needs an import of Intrinsics in ComposeUtils.

The main risk is changing behaviour quietly. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I need to confirm that DrawModifierUtils.isEqual did the same. This matters most in the sentinel check, where s comes from readUTF and is never null, and in the focus loop, where children entries or currentFocus could be null. For the messages, the concat variants must put the short magic and version values, and the int type, toIndex and size values, into the string exactly as the old helpers did. surround must keep the argument order used here: the index first, then the prefix and suffix. The early return after a failed magic check stays, so only one failure is reported.

Beyond this file, the same replacement is happening in sibling classes. StringsKt replaces the TextUtils2 and Base64Utils string helpers, and removePrefix's argument order flips to receiver first, which has to be checked at each site. Once nothing calls the old DrawModifierUtils equality methods or the MapBuilder2 describe methods, they can probably be deleted, but I still need to search the project before removing them.

Tests should pin down the outputs. readHeader with a wrong magic reports only the magic message, and with a bad version reports the version message. A string array containing the sentinel value reads back with a null in that slot. An unknown type tag yields the "Unsupported type" failure and null. checkSubRange with a negative toIndex, and with toIndex greater than size, produces the exact current messages. The subfolder filter and focus traversal return the same results when null entries are present.